Nothing pins down that a buyer entered in the receipt editor survives to the stored invoice. When a cashier adds a buyer's name, TIN, VAT number and city on the editor's buyer screen and submits, each detail should end up in the saved receipt under its own field, not dropped or mixed up. Fiscal invoices need correct buyer details, so a regression here must be caught.

The existing tests in this class already check that things like the cashier's uuid and name end up on the stored receipt after submitting. The buyer path from the "Add buyer" screen to the repository has no such check. I want a UI-level test that goes through the real flow. It starts with newInvoice(), adds one line and a cash payment so the receipt can be submitted, taps "Add buyer", types into the name, TIN, VAT and city fields by tag, and saves. It then waits until the Editing state's receipt has non-null buyerData and submits. Finally it loads the stored receipt by the receiptId in SubmitSuccessState. Asserting on the stored record rather than the view-model state checks what actually persists.

Each value is distinct, so a swapped field, for example TIN landing in vatNumber, fails the check. I join buyerRegisterName, buyerTIN, vatNumber and buyerAddress?.city into one string so a single assertion shows every field, matching the cashier test's style. Waiting for buyerData before tapping Submit avoids a race where the submission beats the saved buyer. I'm assuming the field tags match the buyer screen's composables; that still needs a check. No production code changes are planned.